The composer parameter in the composable lambdas is typed with an opaque name, `cr3`, and some places use `UiComposer` or `ComposeContext` instead. The wanted outcome is for every composer reference across the calendar UI code to use one clear, consistent type name. That makes the code readable and keeps the casts uniform.

In `DeleteConfirmContent`, the `sp3` invoke branches unpack their arguments by casting. The box or column scope comes from obj, the composer from obj2 and the changed bits from obj3. The composer is cast to `cr3`, a name that says nothing about what it is. Other lambda classes and interfaces such as `ListItemAdapter.bindItem` and `Handler2.content` spell the same concept with the same unclear name, and a few use `UiComposer` or `ComposeContext`. I want one readable `Composer` type everywhere, so callers and implementations agree on the signature.

Renaming only the local cast is enough in this file. The skip logic on the changed bits (mask 6 filled in as 4, mask 0x11 against 16) stays untouched, as does everything downstream that receives `composer`. I could alias locally instead, but that leaves the type mismatch for the interfaces. The type has to be renamed everywhere at once: interface signatures, every `rp3`/`sp3` lambda cast, and helpers like `ColorAnimationKt`. Otherwise the casts stop compiling. A compile of the whole module plus rendering the delete-confirm dialog should show that both branches still work.